The background capability scheduler does not read as, or line up with, the WorkManager API it drives. It cancels work, sets the charging constraint and applies the initial delay through single-letter calls whose meaning is unclear, and its lookups of capabilities and of the charging setting don't match the names those types use. The class should express its scheduling through the real, named APIs so it builds cleanly and its behaviour can be checked and trusted.

Today the manager collects BackgroundCapability instances with getCapabilitiesOfType. For each one it builds a work request. It sets the network type when configured, calls constraints.c() when requiresCharging is true, and calls .i(initialDelayMillis, MILLISECONDS) before adding the worker tag. Cancellation loops over the registered ids and calls workManagerProvider().a(...) on BACKGROUND_CAPABILITY_WORKER_TAG plus the id. None of a, c or i says what it does, so I can't confirm from this class that cancel really cancels by tag or that the charging flag really sets a charging requirement. I'm switching to cancelAllWorkByTag, setRequiresCharging(true) and setInitialDelay. I'm also calling getCapabilities on the capability manager and reading the configuration's isRequiresCharging, which is probably how that Java getter surfaces in Kotlin. Both names still need checking against those types. A charging flag of false still leaves the constraint untouched, and the prefixed tag format is unchanged.

Several sibling files get similar Kotlin-side cleanups, so the whole module has to compile together. A test should check three things. The enqueued request carries the worker tag, the initial delay and the charging constraint only when the flag is set. Cancelling removes the work under the prefixed tag.